When the remote shell for a network boot cannot be opened, the call fails but leaves the LPAR's profile in the network boot mode and the LPAR active. Any failure to get a usable shell should put the boot mode back to normal and deactivate the LPAR. That way a failed netboot does not leave the partition in a half-configured state.

Right now, inside the block synchronized on the session, the code calls auth.getSession().openShell(). It then throws a CommandCallException if the shell is null or not open. Earlier in the method the profile has probably been switched to network boot and the LPAR activated. Nothing undoes that on this path. Also, if openShell itself throws, the exception escapes with no cleanup at all.

I'll wrap the openShell call in try/finally. In the finally, when shell is null or closed, I call setProfileBootMode("norm") and then deactivateLpar(). This one check covers both a thrown exception (shell stays null) and a returned-but-unusable shell. The existing null/closed check that throws stays in place, so the caller sees the same error as before. Any exception from openShell still propagates. I swallow a CommandCallException from setProfileBootMode so that deactivation is still attempted. I need to check what deactivateLpar can throw, because its exception would mask the original one.

A test should make openShell return null, return a closed shell, and throw. Each case should reset to "norm", deactivate, and surface the expected exception.